Persistent key-value storage is reached through several different helpers across the codebase. The user info manager calls KeyValueStore.getMmkv, the usage-stats store calls MMKVHolderPlaceholder.store, and the privacy utilities call KeyValueStore.withId. Each class therefore depends on its own way of opening an MMKV instance by id. That makes it hard to tell whether they all open stores the same way, and any change to how stores are opened has to be repeated in several places. I want every caller to go through one common accessor, with no change to what is stored or read.

In UserInfoManager, an MMKV instance is fetched by id in six places. The constructor reads two long values from it. The offline path reads the last refresh time to decide whether a cached user less than 30 minutes old can be used instead of a request. loadCachedUser reads the stored JSON. A background runnable writes the user JSON and the current time. The two ctime setters persist their values under ctimeKey and ctimeKeyAlt. Each of these calls KeyValueStore.getMmkv with either mmkvId or a TextCodec-decoded id. Elsewhere, UsageStatsStore and PrivacyUtils reach the same kind of store through MMKVHolderPlaceholder.store and KeyValueStore.withId.

The problem is not a wrong value. It is that three entry points do the same job. I plan to route all of them to one accessor, KvStore, using getStore(id) at the plain lookups and open(id) where PrivacyUtils chains an encode. The aim is to keep each call site a one-line swap. I could instead route everything through the existing KeyValueStore and retire only the placeholder holder, but one neutrally named accessor that every class shares reads more cleanly than keeping a name that only some callers use. Wrapping storage access inside each class would spread the problem further rather than reduce it.

The ids and keys stay exactly as they are, and so do the decodeLong, decodeString and encode calls. The surrounding logic is untouched, including the 30-minute freshness check and the elapsed-time prints. What needs a careful look is whether KvStore.getStore opens stores with the same mode and initialization as KeyValueStore.getMmkv did. If it opens them differently, existing persisted data could appear missing, and the cached-user and ctime reads would quietly fall back to empty or zero. I also need to check whether open and getStore return the same instance for a given id, and find any remaining callers of the old helpers in other files before removing them.

A test should write a ctime through each setter and read it back through a fresh manager. It should store user JSON and confirm that loadCachedUser returns it. In the offline path, it should confirm that a refresh time inside the 30-minute window still returns the cached user. For UsageStatsStore, the request and pending counts should survive being re-read.